The null checks on adapter parameters call `Intrinsics.f`, and that name says nothing about what the call does. Anyone reading `UploadDetailsAdapter` and the other GraphQL adapters and operations has to guess that it guards against null arguments. We want these guards to read plainly as parameter null checks everywhere, so the code is easier to follow and review.

Today `UploadDetailsAdapter.fromJson` calls `Intrinsics.f` on `reader` and `customScalarAdapters`. `toJson` calls it on `writer`, `customScalarAdapters` and the cast `details` value, each time with the parameter's name as a string. The call sits at the top of each method, before any reading or writing, so it works as an argument guard. The name `f` hides that. I want the call to say it is a parameter null check, so I'm switching to `Intrinsics.checkNotNullParameter` with the same arguments. The argument order, the name strings and the placement stay exactly as they are.

This is a rename of call sites only. The name strings and the field reading and writing in these methods stay as they are. The same one-letter call appears across many adapters and operations, including `serializeVariables` bodies, constructors such as the one in `InitializeFlowMutation`, and the other input and output adapters. I should convert all of them at once so there isn't a mix of two spellings. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this code compiles against, and to search the project for any `Intrinsics.f(` call I miss. A test only needs to pin down that passing null for `reader` or `writer` still fails in the same way, and that round-trip JSON for the upload details, meaning `url` and `expiresAt`, comes out unchanged.